When an ingredient name sits at the very start or very end of the analysed label text, it is handled wrongly. A name at the end, like "methylparaben" in "Aqua, parfum, methylparaben", is neither listed nor highlighted. A name at the start gets its highlight shifted so its first letter is left out. Every recognised name should be listed and highlighted in full, with its own colour, wherever it appears.

In TabB, each database ingredient becomes a pattern of the form "(^| )" plus its cbusqueda plus "[\ ., ]". The span is then set from matcher.start() + 1 to matcher.end() - 1, to trim the delimiters. That breaks at both edges. At the start of the text the "^" alternative consumes nothing, so the +1 cuts off the name's first letter ("Aqua," gives "qua"). At the end there is no trailing delimiter, so the trailing class never matches and the ingredient is never found, listed or coloured.

I want the delimiters to be checked but not consumed. A lookbehind "(?<=^| )" and a lookahead "(?=[\ ., ]|$)" do that, so the match is exactly the name and the spans can use matcher.start() and matcher.end() directly in every colour case. This is cleaner than adjusting the offsets depending on where the match fell. All three pattern-building branches, including the E-number one, need the same form. The comment about the +1/-1 offsets goes away. Whether pass 2's "M" highlighting trims offsets the same way still needs a look. The test should analyse text with names at both edges and in the middle. It should assert the listed titles and the exact highlighted substrings with their colours, sorted so span order does not matter.